Several UI tests each repeat the same sequence for failing level 3 by spending all three blades: the same swipes and waits, copied word for word. They should share one step, so that a change to the level layout or timing needs one fix instead of three.

Today runningOutOfSlicesFails, the Social test for inviting from the failed dialog, and the shop test's openShop each call play(1, 3), make three swipes with 30-frame waits between them, and then wait for LevelFailedScreen. The swipe coordinates (a slab off the main box, the white box, another slab) are duplicated in every copy. They are tied to the level-3 layout, so one copy can easily drift from the others. I'll add a protected helper on GameDriver that ends with framesUntil(LevelFailedScreen.class, 300), so every caller starts on the failed screen.

The play-level test currently polls framesUntil inside its assertion. Once the helper already waits, that test should assert directly on screen() instead. It also still checks GameState.remaining is 0 after the helper returns, which proves the helper spent all three blades. The shop test sets its preference before calling the helper, so that ordering must stay.